Screens in the app sometimes fail when the user comes back to them with Back. When a screen is covered by another one that goes on the back stack, Android throws away the covered screen's view but keeps the screen itself, and rebuilds the view when it is popped back. Some of our screens do not survive that rebuild. Every screen, including profile, player profile, share, shop, battle and analyze result, should come back showing correctly after being covered and uncovered.

Most of our fragments assign their `activity` field in `onCreate` and then use it throughout `onCreateView` for `screenWidth`, `applyFont` and similar. That works for the first view only. When a fragment is replaced with `addToBackStack`, only its view is destroyed. Popping the stack runs `onCreateView` again but not `onCreate`. So the view-building code depends on state that the view lifecycle does not set. Whatever clears or never sets that field along this path, the rebuilt screen can end up without its activity. A few fragments, such as `BattleFightResultFragment` and `ObtainedFragment`, show no assignment at all near `onCreateView`. Those probably rely on something set elsewhere, and I need to look at them.

The fix I prefer is to assign `activity = (MainActivity) getActivity()` at the top of `onCreateView` in every fragment and drop it from `onCreate`. That keeps the field tied to the code that needs it, and it is refreshed on every view rebuild. The alternative is a null check in each method. That would spread the problem around instead of fixing it at the point where views are built. The fragments this test touches directly, such as `ProfileFragment`, `PlayerProfileFragment`, `ShareRequestSimpleFragment`, `ShopFragment`, `BattleFragment` and `AnalyzeResultFragment`, still need a look for the same pattern and for any other state built only once.

The test should reproduce the lifecycle exactly. It should find a screen by tag and replace its container with a plain `Fragment` on the back stack. Then it should assert that the screen's view is null, pop the stack, and assert that the view exists and `isShown()`. It should walk through each reachable screen in turn. That includes waiting after the battle action so the analyze result screen appears before it is cycled.